The time-picker UI code depends on helper classes that sit in a stray, opaquely named `a4` package, including the lambda block used for the back-button icon. These helpers should live with the rest of `app.ui.timepicker` so the package boundaries make sense and references stay consistent.

Right now `BackButtonContent` builds its back button by passing `new a4.LambdaBlock(16)` as the icon content to `r0.j2_2.e`, next to a title chosen from `kind` ("转盘", "历史" or "设置"). `DetailTopBar` does the same thing. Two other classes in `app.ui.timepicker` import `a4.LambdaBlock` and `a4.KeyLambda`. That means the timepicker package reaches into `a4` for code it really owns. The name `a4` is unclear, and it makes this dependency hard to follow.

I'll move the `a4` classes into `app.ui.timepicker` by changing their package declarations. Leaving forwarding stubs in `a4` would keep the odd package alive, so I won't do that. Every user then has to change too. Same-package callers just drop the import. Callers outside the package, like this file and `DetailTopBar`, switch to fully qualified `app.ui.timepicker.LambdaBlock`. I should still search for any other `a4.` references. Behavior must not change: the constructor argument 16 and the call arguments stay the same. A compile check plus a quick render of the back button is probably enough to confirm that.